The publish screen's forbid and limit status requests are written against unclear single-letter reactive types and methods (`e.m`, `.a(...)`, `.b(...)`) instead of the standard RxJava names that the rest of the app is being moved to. This makes the code hard to read and inconsistent with the other screens. Bring the publish host in line so its subscription slots and request chains use the normal RxJava subscription type and operators. Behaviour must stay exactly the same.

PublishActivity keeps two subscription slots in an array of the unclear type `e.m`. Slot 0 is for type 1 (forbidInfo) and slot 1 is for type 2 (limitInfo). Each request first releases its slot through `RxTransformers.unsubscribe`. It then calls `getForbidStatus`, applies `RxTransformers.threadTransformer()` through a method named `a`, and subscribes an `ItemCallback` through a method named `b`. The single-letter names hide what the calls do: `a` is clearly compose and `b` is subscribe. Other screens such as TipActivity, VersionActivity, SearchActivity and UserProfileFragment are getting the same cleanup, which moves them to `rx.Subscription`, `.compose` and `.subscribe`.

My plan is to change the field type to `Subscription[]` with the same size of 2, import `rx.Subscription`, and swap `.a`/`.b` for `.compose`/`.subscribe` in both chains. I won't touch the callbacks, the null checks, or which slot holds which request. I'm choosing a direct rename over wrapping the calls in a helper, because the sibling files use the same inline chain and that keeps every screen uniform.

One thing to confirm is that `RxTransformers.unsubscribe` and `threadTransformer()` are declared with `rx.Subscription` and `Observable.Transformer` types. If they aren't, this file won't compile. Since those helpers live in another file, I still need to check them. It's also probably worth checking that `ItemCallback` is a `Subscriber`, so that `subscribe` hands back a `Subscription`. A test should pin down two things. Calling the status check twice should cancel the earlier request in each slot. A response with missing nested data should leave the existing state as it is.